On map 138, when the bag has more than one free slot and holds neither item 35 nor item 37, the upkeep routine opens the shop panel and sends a food buy request on every tick until the item arrives. This floods the server with repeated requests. The buy should be retried no more often than the existing food restock retry gap.

Right now the map 138 check in the upkeep tick looks only at the map ID, more than one free bag slot, and the absence of items 35 and 37. Nothing in that check stops it from firing again. The server's reply or the bag update probably takes longer than a tick to land. Until it does, every tick calls GameScr.openPanel(4, 0, 0) and ItemRequests.buyItem_food again. That spams requests and may buy more than one item.

The file already has per-action timestamps such as lastFoodShopSuicideAt and lastSuicideReqAt. I will add a lastMap138BuyAt field alongside them and gate the buy on now minus that timestamp being at least FoodRestockPolicy.MIN_ATTEMPT_GAP_MS. Reusing that gap keeps the buy consistent with the other food restock pacing, and I avoid adding a new constant. The timestamp is set when the buy is sent, not when it succeeds, so a failed buy is still retried after the gap. Because the field starts at zero, the first attempt goes out immediately. A test should check that back-to-back ticks on map 138 send only one buy, and that another buy is sent once the gap has passed.